Two jobs in the profile tab and its settings do not work. Tapping the Google button on the sign-in screen opens the account chooser, but once an account is picked nothing happens: the user is never signed in and never reaches their profile. Separately, toggling the dark mode row in settings neither saves the choice nor changes the app's look. Both should work the way they do elsewhere. Picking a Google account should finish sign-in, and the dark mode choice should be stored and applied as it is at startup.

MainActivity does not handle onActivityResult today. The sign-in screens start Google's account chooser through the activity's own startActivityForResult rather than a fragment's, so the fragment machinery probably has no record of which fragment should receive the answer. The result stops at the activity. The fix is to override onActivityResult, call super, and then find the screen the user is on. I start from the fragment in R.id.container. While that fragment is a MainTabListener (the main screen and its tabs), I step into its childFragmentManager and take the first visible fragment. Whatever I land on gets onActivityResult, and it passes the result on to its inner screens. If nothing in the chain is visible, shown becomes null and nothing is delivered, which is acceptable. Moving the sign-in screens to registerForActivityResult would be cleaner, but it means reworking those screens. Forwarding from the one host activity keeps them as they are.

For dark mode, the settings screen needs something on its host that takes the choice. MainActivity implements AppColorSchemeSwitcher, and apply(darkMode) hands off to viewModel.changeAppColorTheme. Right now that view model method only writes the setting on the io dispatcher. It also has to post AppColorsThemeChanged so the activity applies the theme through the same path it uses at start, instead of duplicating that logic in the activity.

Tests should cover both jobs on Robolectric. For sign-in: open the profile tab, click the Google button, feed the started chooser intent back with RESULT_OK, then assert the user is authorized and ProfileMainFragment appears. For dark mode: toggle the row, then check that the setting is stored and the night mode is actually applied.